The order-list fragments guard against stale responses with a counter that is bumped whenever the list reloads from page 1. The pending-pickup fragment calls it `listVersion` and the history fragment calls it `requestSeq`. The logic is the same in both, so the different names make the shared pattern harder to see and maintain. Both should use one consistent name, with no change in behaviour.

In Scre_daiTi_fragment, initList increments `listVersion` on a refresh, when it resets page to 1 and clears orderItemBeen. It captures the value in a final local `version` before posting the call. Both onResponse and onFailure return early when `version != listVersion`, so replies from an older load are dropped. Scre_his_fragment does the same with `requestSeq` and a local `seq`. The mechanism is fine. Only the naming differs, so I'm aligning both fragments on `listSeq` for the field and `seq` for the captured local.

I'm choosing a sequence-style name over "version" because "version" suggests data versioning. "list" scopes the counter to list reloads, not to every request: paging with refresh false doesn't increment it. I'm keeping the comment above the field, since it still describes the behaviour correctly. This is a pure rename, so the increment point, the capture and both early-return checks must stay exactly as they are. Each field is package-visible, so I still need to search the project for any outside reference to `listVersion` or `requestSeq` before renaming. A test should pin down the existing behaviour: a response arriving after a newer refresh is ignored in both callbacks, and a load-more response inside the same refresh is still applied.